There is currently no way to stop listening for home-key events once monitoring has begun, so the broadcast receiver stays registered and leaks. Calling start again also piles up receivers. Callers need a way to stop monitoring cleanly, and starting again should replace any earlier listener rather than add another one.

Right now start checks that context is non-null and then calls registerReceiver. That builds a new HomeKeyEventBroadcastReceiver around the listener, stores it in the receiver field, and registers it with context for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing ever unregisters it. A second call to start overwrites the field, and the earlier receiver is left registered, so it keeps firing and can no longer be reached to unregister. Owners such as an activity probably have no hook to call during teardown, so the context leaks.

I'll add a public stop that unregisters the stored receiver and nulls the field. It only does this when both context and receiver are non-null, so calling it before start or calling it twice is a harmless no-op. registerReceiver will call stop first, which makes a repeated start replace the old receiver instead of stacking a new one. Callers probably need to call stop from their lifecycle teardown, and those call sites still need a look.

Tests should cover three things: stop with no prior start doesn't throw, start twice then stop leaves no receiver registered, and a second stop is a no-op.